The team, community and mic-seat API interfaces describe their endpoints with annotations whose names (rv.o_2, rv.e_2, rv.c_2, and dr.f_2 for the trailing callback parameter) say nothing about what they do. Anyone reading or changing these interfaces has to look elsewhere to learn that they are POST calls, which ones send form fields, and what the last parameter is. I want these interfaces to use the standard Retrofit and Kotlin coroutine types directly. The interfaces should read clearly, while every request keeps the same path, fields and behaviour.

Each method in this interface has the same shape. An rv.o_2 annotation carries the relative path, such as "api/deltagame/team_begin", and acts as the POST marker. An rv.e_2 marker sits on every method that takes parameters. Each of those parameters has an rv.c_2 carrying its wire name, such as "group_id" or "wait_time". Every method also takes a final dr.f_2 parameter typed on BaseModel of the result, which is how a suspend function's continuation appears from the Java side. The ru.l_2 and ru.m_2 markers look like non-null and nullable annotations. The nullable Integer fields for cate1 to cate3 and wait_time carry ru.m_2, as the class comment says.

These names say nothing, so the file cannot be understood on its own. I am treating rv.o_2, rv.e_2 and rv.c_2 as Retrofit's POST, FormUrlEncoded and Field, and dr.f_2 as kotlin.coroutines.Continuation. I still need to confirm that mapping against whatever those classes resolve to in the build. If they are not exactly those types, the swap would change runtime behaviour rather than only naming, and that is the one real risk here.

I will map one-for-one and change nothing else. Paths, field names, parameter order, the abstract Object return type and the ru.l_2 and ru.m_2 markers all stay as they are. I leave ru.l_2 and ru.m_2 alone on purpose. They are not HTTP annotations, and folding a nullability change into this work would blur it. For the continuation, I write kotlin.coroutines.Continuation fully qualified at each use instead of importing it. That keeps the import block limited to the three retrofit2.http types, and each signature still states plainly what the trailing parameter is.

The main edge case is the two methods with no parameters, getTeamEmergencyWaitTime and getTeamCategoryList. Today they have no rv.e_2, so they must not get FormUrlEncoded. Retrofit rejects a form-encoded method that has no Field parameters when the service method is built. They stay as plain POSTs with an empty body. The nullable Integer fields are the other spot to watch. Retrofit skips a Field whose value is null, so a null cate2 or wait_time should be left out of the body rather than sent as an empty string. That only holds if the old annotation really was Field, which is one more reason to check the mapping.

The same pattern appears in CommunityApi, UltragroupMicApi and MicSeatApi, and probably in more interfaces. I will convert them all at once so the codebase does not mix two vocabularies for the same thing. Afterwards I need to check whether anything still refers to rv.c_2, rv.e_2, rv.o_2 or dr.f_2. If nothing does, those aliases may be removable, but I will look before deleting anything.

A test should create this interface through Retrofit against a mock HTTP server and call each method from a coroutine. For every call it should check that the method is POST and the path matches. For the form methods it should check that the content type is form-urlencoded and that the body holds exactly the expected field names and values. It should call launchTeam and getTeamList with null cate and wait_time values and check that those keys are absent from the body. It should also check that the two parameterless methods build without error and send no form body. Together these checks confirm the change only renames things.